The draggable list's adapters each name their reorder callbacks differently: one picks items, another drags them, and all of them "move" items. The list view needs one consistent pair of drag and drop callbacks to call on any reorderable adapter, so that reordering behaves the same in every list.

Right now this adapter exposes moveItem, which rotates entries in its order array (moving 0 to 2 turns {0,1,2} into {1,2,0}), and an empty onItemPicked. PlaylistAdapter2 uses the same two names. DragNDropCursorAdapter uses onItemDragged and moveItem instead. The list view I'm writing, DragNDropListView, calls the adapter's onItemDrag when a drag starts. Its OnItemDragNDropListener uses onItemDrag and onItemDrop. So I want the ReorderableAdapter contract to use those same two names rather than a third set. I could keep moveItem and have the view translate to it, but that leaves two vocabularies for the same events.

This is a rename only. The rotation body and the empty drag hook stay exactly as they are. Because of @Override, every ReorderableAdapter implementation has to switch together, or the build breaks. I still need to check for other implementers and callers. A test should pin down that the view calls the adapter's drop before notifying the listener, and that dropping 0 at 2 still yields {1,2,0}.